Several grid fragments, MerchFragment among them, declare their createBinding return type through a BindingHolder alias in package g2 instead of the real ViewBinding type. The alias hides what the method returns and ties screens to an oddly named package. I want them to refer to ViewBinding directly, and I want the alias gone.

Right now MerchFragment imports g2.BindingHolder and declares createBinding(view) as returning BindingHolder. It returns FragmentRecyclerViewBinding.bind(view). BindingHolder is only a typealias for androidx.viewbinding.ViewBinding, so the alias changes nothing about types and only adds indirection. Because the alias is a pure synonym, the override keeps the same signature if I spell the return type as ViewBinding. I only need to change the import and the declared type. The method body stays as it is. I could keep the alias and leave it unused, but deleting it stops anyone from depending on it again.

Deleting the typealias from the g2 file means every file that still imports it must be updated in the same change, or the build breaks. PremiumInfoFragment, OfflineMapsSettingsFragment, IntegrationsFragment and NotificationsFragment each override createBinding the same way and need the same change. MerchandiseItem only has a stale import to drop. The interface a_2 in g2 stays where it is. BaseGridFragment's own declaration of createBinding probably uses ViewBinding or the alias, and it still needs a look. A successful compile is the main check, since runtime behaviour doesn't change.